The cache-load callback reads the prefetch task's settings under field names the task does not have (`callbackRef`, `pending`, `delay`), so success and retry handling cannot build against it. It should use the task's real fields, so that emoji prefetch success, retry and failure reporting work again.

On success, `CacheLoadCallback` posts to the main thread and calls `onSuccess` if the weakly held `ConfigCallback` is still alive. On failure, it waits for the loader's delay. Then it either asks `EmojiCache.requestPrefetch` again with double the delay, or, once that delay is no longer under five minutes, hands the error code and reason to `onFailure`. The loader is probably a `PrefetchTask`, whose fields are `codes`, `callback` and `timeout`. So `callbackRef`, `pending` and `delay` do not line up with it. I could rename the task's fields to match this class. I would rather change the names here, because the task's names are the ones its constructor and its other users already use.

I am also giving the task's fields generic types, `HashSet<String>` and `WeakReference<ConfigCallback>`. That way `callback.get()` yields a `ConfigCallback` with no cast. The behaviour stays as it is. A cleared reference still means nothing is called. The cutoff is still a strict `timeout < 5 * 60 * 1000`. The retry still passes the same codes and the same weak reference. Other files that pass or read these fields probably need the same renaming, and I should check them. A test should pin down four things. Success calls `onSuccess`. Each failure retries with double the timeout. Once the timeout reaches five minutes, `onFailure` gets the original error code and reason. A cleared reference triggers nothing.